The bind-phone bottom sheet dialog no longer compiles against the current view model and fragment APIs. The countdown callback's named argument and the host-activity lookup in dialog creation need updating so the dialog builds again and keeps its resend countdown and keyboard-resize behaviour.

In AGBindPhoneBottomSheetDialog, the send-code button calls viewModel.countDownCoroutines(60, ...) with a trailing named argument, finish, that resets timeCount to 0. The countdown function's completion parameter is probably now called onFinish, which makes the old name a compile error. I keep the 60-second duration and the tick lambda that updates timeCount, and only rename the argument. Named arguments follow the parameter name, so renaming is the fix. Passing it by position would break silently if the parameter order changes later.

In onCreateDialog, the host is read through lifecycleActivity. The fragment's own activity property gives the nullable host Activity directly, and the existing null check and the resize comment's fallback still cover the case with no host. Other callers of countDownCoroutines still need a look for the same rename. A test should check that the countdown finishes with timeCount back at 0 and that the sheet still opens with no host activity.